The login presenter factory holds providers for config, cache, login, latest-version and clear-inventory dependencies, but there is no way to construct the factory or supply those providers. Nothing that wires up the login screen can obtain a working factory, so a presenter cannot be produced. It should be buildable from the five providers.

Right now LoginPresenter_Factory declares five private, non-final Provider fields (configProvider, cacheProvider, loginUseCaseProvider, getLatestVersionUseCaseProvider, clearInventoryUseCaseProvider), and get() relies on them. Nothing ever assigns them, though. Without a constructor that takes them, an instance either cannot be made by callers or ends up with null providers, and get() would fail on the first provider call. The comment in get() says five provider calls are made in field order for each new presenter, so every field has to be filled.

I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a static create method with the same parameters that just calls the constructor, since that is the usual entry point component code expects for a factory like this. I'm not adding null checks, to keep it a simple pass-through. A test should build the factory from five stub providers and check that get() gives a presenter built from their values. It should also check that two calls to get() make two separate presenters.